The KDoc comments in CoverageActivityTest begin with a "J22:" tag. The tag means nothing to a reader and adds noise to otherwise plain descriptions. The comments should read as plain sentences that say what each test checks, with no opaque prefix. Other files carry the same kind of tag and should get the same cleanup.

Right now the class comment says "J22: a coverage push ("o") opens the topic page with the topic's articles." The comment on the two-line description test also opens with "J22:". From the code alone a reader cannot tell what J22 refers to. Each comment already describes the behaviour on its own, so the prefix carries nothing a maintainer can use. I drop the tag and capitalise the first word so each sentence still reads properly. The wording after the prefix stays exactly as it is, including the quoted "o" and the 16dp side-margin description.

This touches comments only, so test behaviour is unchanged. The @GraphicsMode and @Config annotations are untouched, and so are the assertions. No new test is needed. The same prefix probably appears in other test files, but here I remove it only from CoverageActivityTest.